The notification intent's file-path extra is keyed by a constant called EXTRA_TYPE_STR. That name reads like a second form of the type, not the path to the downloaded APK. Rename the key so its purpose is clear. The extra's string value must not change, so sender and receiver still agree.

UpdateNotifier builds an Intent for NotificationActivity in two places. One is showUpdateNotification, which wraps it in a PendingIntent. The other starts the activity directly with FLAG_ACTIVITY_NEW_TASK because the caller is DownLoadService. In both places it puts the type under EXTRA_TYPE and the download path under EXTRA_TYPE_STR. The activity then reads EXTRA_TYPE_STR into filePath. The name EXTRA_TYPE_STR sits next to a type that arrives as a string and is parsed with Integer.valueOf. So it is easy to mistake it for the type's string form, when it actually carries the path. I'll rename the constant to EXTRA_FILE_PATH and update the reader in NotificationActivity and both writers here.

I'm keeping the underlying value "typeStr" rather than changing it to something like "filePath". Any intent already sitting in a pending notification, and any other code that probably uses the literal, must still resolve. Changing the value would also require every sender and reader to move in lockstep. I still need to search the project for other uses of EXTRA_TYPE_STR or the raw "typeStr" key. A test should pin down that an intent built by UpdateNotifier yields the same path from getStringExtra(EXTRA_FILE_PATH) in NotificationActivity.